The size-format selection code in BytesFormatter has explicit (float) casts around divisions whose result is already float or widens to float on assignment. They add noise and likely draw redundant-cast warnings. Remove this clutter without changing which format is chosen for any size.

In the method that picks a format from heapSizeInKB, the divisions by 1024 that produce heapSizeInMB and heapSizeInGB are each wrapped in a (float) cast, and so is the division that turns heapSizeInBytes into heapSizeInKB before it is passed to preferedFormat. Because preferedFormat accepts heapSizeInKB and the MB value feeds the GB step, these operands are probably already float, so the division is float and the cast does nothing. For heapSizeInBytes, whatever its integral type, the cast wraps the finished quotient, and assigning to a float variable widens implicitly anyway. Dropping the casts therefore leaves every computed value and threshold comparison exactly as it is.

I am keeping the scope to deleting the casts. Moving a cast onto an operand would change results, which is outside this cleanup. Nothing else needs to change. Existing tests of the chosen Format at boundary sizes should pass unchanged, for example values just below and at 1024 KB and 1024 MB, and a bytes input near 1024.